The vendor service class names that MainActivity binds to for the Nyx printer, the Senraise printer and the Dawn scanner exist only as string templates inside each bind method. The Robolectric test helper that installs fake printer apps writes the same class names out again by hand. If one copy changes, binding and the tests drift apart without any error. The service class names should be defined once, next to the package constants on MainActivity, so that production code and tests read from the same place.

Right now bindNyxPrinter, bindSenraisePrinter and bindDawnScanner each build the component's class name inline with a template: "$NYX_PACKAGE.print.PrinterService", "$SENRAISE_PACKAGE.PrinterService" and "$DAWN_PACKAGE.ScanService". The companion object already exposes NYX_PACKAGE, SENRAISE_PACKAGE and DAWN_PACKAGE as public constants, but the class names do not appear there. As a result, installPrinterApp in the test support code rebuilds the Nyx and Senraise names from packageName with its own templates. Those copies can drift apart. A typo in one of them would make the shadow service registration miss the real intent without any error, and the tests would either fail for an unclear reason or stop exercising the bind path at all.

I'll add NYX_SERVICE, SENRAISE_SERVICE and DAWN_SERVICE as public const vals in the companion, each built from its package constant, and point the bind methods at them. I'm keeping them public, not private like NFC_READER_FLAGS, because the test helper has to reach them. Keeping the package constants as the base means the strings stay exactly the same, so runtime behaviour does not change. I considered a small helper that derives the service name from the package, but it doesn't fit: the Nyx path carries an extra ".print" segment and Dawn's class is ScanService, so there is no shared rule.

installPrinterApp should then use MainActivity.NYX_SERVICE and SENRAISE_SERVICE. The existing binding tests cover the rest. They should still connect to the fake devices, which confirms the test and production component names match. There is probably no Dawn equivalent in that helper yet, so DAWN_SERVICE is only defined for consistency for now.